In TrafficIncidentManager's start and stop methods, the step that registers or unregisters the selection listener on the traffic incident selector is spread over needless temporary locals. That makes simple bookkeeping look more involved than it is. It should read as a single direct statement, with behaviour unchanged.

Inside the synchronized block in start, the code copies this.trafficState into an IncidentSelector local and this.listener into a SelectionListener local, then calls selector.listeners.add(listener). stop does the same with remove. The locals do nothing. Both fields are read once, inside the same lock, right before use. Capturing them gives no snapshot or ordering benefit that a direct read wouldn't, so I'll write this.trafficState.listeners.add(this.listener) and the matching remove.

The synchronized (this) block stays, as do the event bus register and unregister calls and clearAll, so ordering and locking are the same. No other file needs changing. A null field would fail the same way either way. Existing tests should still pass untouched. If any are added, they should check that after start the listener is in trafficState.listeners, and after stop it isn't.